AppConfig has no record of which theme the project on screen uses. Callers refer to that one theme under four names: theme, currentTheme, current and musicInitData (the theme whose music, ratio and transitions the default PAG template plays with). Today none of these names exist on AppConfig, so callers have nowhere to read or write it. Setting any one name must update what all four return, so the theme cannot drift apart.

Right now AppConfig keeps the project ratio in several fields (aspectRatio, k, themeRatioType), all seeded from ratioType. It has nothing for the theme, and callers need it under four names. I don't want four separate fields, because they would go out of sync as soon as one is set and another isn't. Instead I keep a single private backing value, currentThemeEnum. It starts at ThemeEnum.NONE, and I mark it @Volatile, since the theme is probably set on one thread and read on another, such as rendering. Each of the four names becomes a property whose getter and setter go through that one value, with @JvmStatic so Java callers can use AppConfig.getTheme(), setCurrent() and the rest directly. The existing ratio fields stay as @JvmField copies. I don't change how they work here.

Callers elsewhere will need checking so they use these accessors. A test should set the theme through each name in turn and check that all four getters return that value. It should also check that a fresh AppConfig reports NONE.